If the user leaves the production screen while a produced clip is still being saved, the clip is never recorded in the library, even though the output file exists. Leaving the screen mid-save should still save the clip, with its correct duration.

After production, ProductionActivity shows a progress dialog and calls MediaScannerConnection.scanFile. The clip is built only inside onScanCompleted, which reads videoProcessor.getDuration() at that moment. The callback is asynchronous. If the user pauses, stops or destroys the activity first, onDestroy may drop the reverser, so the callback dereferences a missing videoProcessor. Clip.addClip is then never reached and the clip is lost.

The duration is already known when the dialog goes up, so I read it into a final local just before scanFile and capture that in the listener. That is simpler than making onDestroy wait or keeping the reverser alive only for one number. The paths are already captured locals, so the callback no longer needs the reverser. ProduceResultHandler still touches progressDialog after destruction, and that probably needs a look. A Robolectric test should start production, wait for the ProgressDialog, run pause, stop and destroy, then confirm that Clip.getClips() grows by one.